The shared helper class currently called ResultHandler is misnamed. It is not only a result callback: it also supplies executors, and it acts as a loading listener, a retry click handler and an event subscriber. The name misleads readers, and one screen reaches its shared instance through a different field. Give it a name that fits its role, with behaviour unchanged.

In SysInfo, an upgrade from a version code below 20141211 runs a DbInitRunnable with byte 0 on an executor from ResultHandler.sharedInstance.createExecutor(), so init returns before that runnable finishes. An upgrade from below 20160707 does the same with byte 1. Elsewhere the same class is built with a byte tag, from 10 through 29, and passed as a loading listener, a retry handler, an observer callback or an API callback. LotteryInfoFragment reaches the shared instance through INSTANCE rather than sharedInstance. I am renaming the class to ConsumerAction rather than adding an alias or a thin wrapper, since that would leave two names for one thing.

Every import, every constructor call with its byte tag, and the null-guarded sharedInstance setup in DoubleBallApplication have to follow. LotteryInfoFragment moves onto sharedInstance so there is one access path. The version thresholds and byte arguments here stay exactly as they are. The build must compile with no ResultHandler reference left anywhere. A test should confirm that the upgrade path still schedules both database init tasks with the same bytes.